Several SDK version checks in the app compare Build.VERSION.SDK_INT against bare integers such as 33, 31, 28 and 29. Readers have to remember which Android release each number means. The checks should name the platform versions they target, so intent is obvious and behaviour stays the same.

In SplashActivity, the launch path compares SDK_INT against literal 33 and 31. At 33 and above it opens home only once the notification permission is granted, or it starts a separate intent. At 31 and below it posts a delayed launch of the home intent after 4000 ms. SDK_INT 32 matches neither branch. The same literal style appears in MainThreadHandler (28, used for the reflective Handler.createAsync call) and in KeyboardOrInstallationTask (29). The numbers work, but they hide meaning and invite off-by-one mistakes when someone edits them later.

I am swapping each literal for its Build.VERSION_CODES constant: TIRAMISU for 33, S for 31, P for 28 and Q for 29. I am not restructuring or wrapping the checks in a helper, because this should be a purely cosmetic change. The operators stay exactly as they are, so the API 32 gap keeps its current behaviour. Other files with similar literals still need a look. Existing tests should keep passing with no change.